The order book screen crashes when a quote for the stock is known but carries no currency, which happens when a quote push arrives without field 85. Opening or refreshing the order entry for such a stock should work. The stock name should still fill in, with the currency simply left unset.

In OrderBookFM there are two places where the code looks up the cached quote with ServerSession.findQuote(code). If the quote is non-null, it copies the stock name and calls quoteItem.getCurrency().trim() into os.setStockCcy. The quote null check is there, but the currency is assumed present. A QuoteItem2 built from a push that lacks field 85 probably has a null currency, so trim() throws a NullPointerException and the screen fails. I would guard each call so that os.setStockCcy runs only when getCurrency() is non-null. This leaves the stock currency at whatever os already had instead of forcing an empty string.

I am not changing getCurrency() to default to "" for now. Other callers may rely on null meaning "not yet received", and a value of "" would hide that. Both sites need the same guard.

A test should build a quote with no currency and check that the name is set, nothing throws, and the currency is untouched. A quote with currency " HKD " should still end up trimmed to "HKD".